The foreign-currency alienation panel in the capital gains module still talks to ControladorGui, while the other tabbed panels talk to GerenciadorTelas. On tab change it should set the panel title and help topic through GerenciadorTelas, and the help button should go through GerenciadorTelas too. That way all panels drive one screen manager consistently.

Today PainelDadosMoedaAlienada, on every tab change in aoMudarAba, sets the window title through ControladorGui.definirTitulo. It then picks a help topic by the selected index and passes it to ControladorGui.definirAjuda before calling atualizarAjuda. Its acaoAjuda fires ControladorGui.executarAcao with Constantes.ACAO_AJUDA. The sibling panels are converging on GerenciadorTelas, using setTituloPainel for the title and setAjuda for the help path. PainelDadosMoedas, PainelDadosBensMoveis, the fundos panel and the rendimentos PF panel all move to that same pair. This panel is one of the stragglers using the older controller, which probably leaves two paths updating the title and help.

I'll swap the import to GerenciadorTelas and replace the three calls. For the help action I'll call GerenciadorTelas.executarAcaoAjuda directly, so the action string is no longer routed through a generic dispatcher. I still need to check that this method exists with that name. The Constantes import stays if anything else in the file still uses it, which needs a look. The index-to-help mapping, including the empty string for the default case, stays as it is. A test should switch tabs and assert that the title and help path reach GerenciadorTelas, and that an unknown index sets empty help.